The address search screen's dependency graph cannot supply a ConnectivityManager, so anything on that screen that needs to check network state cannot be injected, and the screen probably fails to build or run. It should get one from its hosting activity, as the refinement and details screens now do.

AddressSearchModule is the Dagger module for the address search fragment. It includes GoogleMapModule and has a companion object holding SOURCE_SCREEN_NAME, but it declares nothing that yields a ConnectivityManager. Something in this screen's graph, probably a map or network-aware component, now asks for one. The sibling modules for address refinement and address details are gaining the same binding, so the need is likely shared and not specific to this screen.

I am adding an internal @Provides method to the module class itself. It takes the AddressSearchFragment and returns requireActivity().getConnectivityManager(), using the existing extension so the system-service lookup stays in one place. Keeping the provider unscoped and tied to the fragment matches the other modules. requireActivity() throws if the fragment is detached, but injection runs while it is attached, so that should not matter. A test should check that the component builds and hands out a non-null ConnectivityManager.